The news feed test that checks "reaching the end of the last page asks for nothing more" only advances the main looper's simulated clock. Work that runs on real threads gets no real time to finish, so the 25-item check could pass without testing anything. The test should give a stray extra load a real chance to show up first.

Right now, after the second scroll to the end, the test calls shadowOf(getMainLooper()).idleFor(2 seconds) and then asserts 25 items, with "旧闻0" at position 24. idleFor only moves Robolectric's virtual clock and runs the main-looper tasks that fall due. The page fetches probably finish on real background threads, which is why the earlier steps already wait with until(...). An unwanted third request could still be in flight when the assertion runs, so the check proves little. Idling longer in virtual time would not fix this, because the virtual clock never makes a background thread go faster.

So I wait two seconds of wall-clock time through the same until helper. It presumably keeps pumping the main looper while it polls, so any late result gets posted and shown before the count is read. I need to look at until's own timeout: if it is two seconds or less, this wait would fail instead of simply running out the time. The assertions themselves stay the same.